The shared test helpers under the CollegeApartment package have opaque names (Apa, Apc, Apd), so readers of tests like ApproveChangeRoomTest cannot tell what they do. Give them descriptive names that say their purpose, so the apartment and other test suites read clearly and stay maintainable.

In this test, column and rows are statically imported from CollegeApartment.Apc, and aStudentWithoutSexIsShownInTheRoom calls Apd.snapshot("student") to get a restore Runnable before stripping the sex field from every student row. The helpers work, but the three-letter names say nothing. Apc pulls columns and rows out of list views, so ListColumns fits. Apd is a grab bag of snapshot, keep, keepBeds, tap, run, labels and toast, so ApartmentKit fits. Apa handles signIn, so ApartmentUser fits. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The helper classes stay in the same package under their new names, and every caller needs updating. That includes the fully qualified call sites in tests outside the apartment area, such as the score, document and hydro-power tests. Behaviour must not change. The existing tests are the check: they should compile and pass exactly as they did before, with no new assertions needed.